The login prompt only supports logging in with a real username and password. People who want to try the app without an account have no way in. We want a "demo" option on the login screen. It should log the user into the demo account without asking for credentials, and then follow the usual post-login flow for the session and the next screen. This lets prospective users explore the app before registering, while normal login and registration keep working exactly as they do today.

Today LoginDialog wires click listeners onto btn_login and btn_register. In onClick, once the register branch has returned, it checks the username and password fields and sets an error if either is empty. It then builds a request map containing the device model and a webdom string, shows the progress bar, and subscribes DepositPresenter.api(V()).login(map) with a LoginSubscriber. That subscriber stores the session, and ResponseDispatcher then routes to the password-change, main or two-step screen. Nothing in this path lets someone in without typing credentials.

The service interface is getting a demoLogin endpoint that returns the same LoginUser type as login. So I can reuse the whole existing pipeline and pick the endpoint by which button was tapped. I'll register this dialog as the click listener for a new btn_demo_login view and compute a demo flag from the view id. The two empty-field checks get skipped when demo is true, and the single call chooses demoLogin or login. Everything downstream stays identical, including the map construction, scheduling and LoginSubscriber. A separate subscriber or a separate method would duplicate that code for no gain. The layout still needs a button with that id, which I'll need to add or confirm.

One edge case: the map construction lines I haven't read closely may still put whatever is in the username and password fields into the map on a demo tap. That is probably harmless, but the server's handling of those fields is worth a look. A test should pin down three things. Tapping demo with empty fields sets no field errors and calls demoLogin. Tapping login with empty fields still sets errors and makes no call. Tapping login with filled fields calls login, not demoLogin.